The splash screen opens its login preferences by passing the bare number 0 as the mode. A comment has to explain that this means private mode. The call should name the mode directly so readers do not need the comment, and behaviour must stay the same.

In nextCalls, getSharedPreferences is called with Constants.Login_Columns.PREF_NAME and the literal 0. The comment above it opens with "Mode 0 is MODE_PRIVATE" only to decode that number. I'll pass MODE_PRIVATE instead. The activity extends AppCompatActivity, which inherits the Context constant, so no import or qualifier should be needed. Then I'll drop that first sentence of the comment. The rest of the comment still matters: it says login is checked first, both flags must be true to reach home, and finish() keeps the splash off the back stack. A named constant is better than keeping 0 with an explanation, because the code then documents itself.

Since MODE_PRIVATE is 0, nothing about behaviour changes. The same preference file is opened, and KEY_OTP and KEY_LOG_IN are read with the same false defaults. A test only needs to confirm that the splash routing still follows those two flags as before. This fits the nearby readability tidy-ups elsewhere, such as dropping redundant casts and temporaries.